After a playlist is expanded, the audio service is handed the original, unexpanded playlist instead of the expanded one that gets cached and broadcast, so playback can work from stale contents. Also, a cancelled expansion keeps running after reporting the cancellation error.

Right now, once expansion succeeds and toPlaylist is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(fromPlaylist). The comment there even says the service gets the source playlist while the expanded one is cached. So the service is out of step with the expanded-playlist broadcast and the cache. The fix is to pass toPlaylist and update the comment to match. I am not reworking the nested, redundant `toPlaylist != null` check. The other playlist manager variants need the same one-argument change.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution. It probably then reaches the expansion/EXPANDED path after the if/else. An early return right after broadcastError ends it there. A test should check two things. First, onPlaylistExpanded receives the expanded instance. Second, after a cancellation no EXPANDED status or expanded broadcast follows the error.